The view-model callback actions in the UI layer, such as the gift pack page-range emitter, use an unclearly named null-check helper, an ad hoc Action2 interface, and an odd Resource import. They should use the standard Kotlin null check and RxJava Action, so they plug into Rx chains and read clearly.

Today PageRangeEmitter implements Action2 and checks its captured view model through k0_2.n, a helper whose meaning is unclear. When it runs, it pushes a Resource wrapping the start and end pages as a Pair onto viewModel.pairSubject. The behaviour is fine. The problem is that the class is wired to names that don't match the rest of the stack. Any Rx operator expecting io.reactivex.functions.Action won't accept an Action2, and Resource comes from a data package rather than app.resource. I'll switch to Intrinsics.checkNotNullParameter with the same "this$0" label, implement Action, and import app.resource.Resource, keeping the run body as it is.

I'm not adding an adapter or wrapper for Action2, because that would keep the odd type alive. The same swap has to go through the sibling actions: BookDetailAction, BookRemovalTask, FlagEmitRunnable, FolderMoveRunnable and ListUpdateRunnable. Their subscribe or doOnComplete call sites probably need a look as well. A test should check that running the action emits exactly one Resource holding (pageStart, pageEnd) on pairSubject.